Lookups of child views in this shopping category item view, and in many other screens across the app, still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. Those casts are now redundant, clutter the code and produce "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the lookups in this view written without the casts, consistent with the other screens being tidied the same way. Behaviour must stay exactly the same: same views found, same visibility rules, same click handling and result returned to the activity.

Right now the view inflates `shopping_category_keyword_item` into itself and then fetches each child through `v.findViewById(...)`, casting every result to the type of the local it is assigned to. That covers the category container, the header and its text, the base item layout, the two item layouts with their texts, the two bottom divider images and the bottom margin image. The two item layouts get click listeners that return early when the item's `categoryKey` is null or empty, and otherwise set a result on the `ShoppingCategoryActivity` and finish it. The dividers and the margin are shown or hidden depending on `isLastItemFlag` and `isLastGroupFlag`.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK level where `findViewById` is declared generically and infers its return type from where the result goes. Under that declaration the explicit casts add nothing, and tooling reports them as redundant. The other screens getting the same treatment, such as the sono alert popup, the post share and reply views, the announcement list and the menu adapter, point to a project-wide cleanup, so this file should follow the same style.

The simplest way is to drop the casts and let the declared type of each local drive inference. I am not going to change the locals to `View`, or switch to view binding or another lookup helper. Either would be a bigger change to how the code reads and would touch more than this cleanup needs. Keeping the declared types `LinearLayout`, `TextView` and `ImageView` also keeps the later calls like `setOnClickListener` and `setVisibility` readable, and the types still document what the layout holds.

The edge case to check is where a cast does real work. Generic inference only helps when there is a target type. If a `findViewById` result were chained straight into a subtype-specific method, or passed to an overloaded method, removing the cast could fail to compile or pick a different overload. In this view every lookup is assigned directly to a typed local, so inference has a target each time. The lambda parameters are named `v1` and `v2`, so they don't shadow the inflated `v` used for the lookups. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts the same check. Nothing that can fail at runtime changes.

Nothing else in this file needs to change. The click listeners, the intent building, `setResult` and `finish`, and the visibility branches stay as they are. Other files are being cleaned up the same way alongside this one. Some of them may have lookups whose results are used without a typed target, and those still need a look before their casts are removed.

This is a change at the level of source with no behaviour of its own, so the main check is that the module compiles and the redundant-cast warnings for these lines are gone. A useful instrumented or UI test would inflate the view with a last-item and last-group combination and assert the visibility of the two dividers and the bottom margin. It would also tap an item whose key is empty and check nothing happens, then tap one with a key and check the activity finishes with `RESULT_OK`. That pins down that the lookups still resolve to the right views.